The lockfile updater is hard to read because of its local variable names. Module references are named after a "colon" form, though nothing in the code explains that suffix. Two flags carry a "2" suffix and are named as if they meant "is runtime" and "is compile", when they really mean the path is runtime-only or compile-only. The reporter is also set up through a pointless intermediate variable. I want these names to say what the values are, with no change in behaviour, so the flag-narrowing logic for nested module dependencies can be reviewed safely.

In the updater, the reporter is first stored in `baseReporter`: the listener factory's result when one is provided, otherwise `context.reporter`. It is then copied unchanged into `reporter`, and nothing else uses `baseReporter`. The extra name suggests some wrapping or decoration that does not exist. I collapse it into a single `reporter` assignment with the same elvis fallback.

When the updater loads lockfiles of local modules, each element of `localModuleRefs` is called `modColon`. It is used to build the module directory through `LumePaths.toFileSystemPath` and as the key into `localModuleLocks`. In the source-set walk, `rawDep.id` is held as `depColon`, and the result of `LumePaths.extractModuleReference` is held as `refColon`. The "Colon" suffix is unclear. What matters is the role each value plays. One is the raw dependency id, which may still carry a `testFixtures(` wrapper. The other is the bare module reference that keys `localModuleLocks` and forms the `refsMap` key, wrapped in `testFixtures(...)` when the raw id was. I rename them to `moduleRef` in both places and to `rawId` for the unparsed id. That makes visible that `localModuleLocks` is populated and queried with the same kind of key.

The more important rename is `pathIsRuntime2` and `pathIsCompile2`. The first is `isRuntimeOnly || !rawDep.compile`, and when it is true, `nestedCompile` is forced to false. So it means the path carries no compile exposure, which is "runtime-only", not "is runtime". The second, likewise, means compile-only. The current names read as the opposite of their effect next to `pathIsCompile`, which is declared just above with a positive meaning. Renaming them to `pathIsRuntimeOnly` and `pathIsCompileOnly` matches the existing `isRuntimeOnly` and `isCompileOnly` parameters. It also makes the `nestedExported` condition read correctly: exported survives only when neither restriction applies. I could have inverted them into positive flags instead, but that would rewrite the conditions and risk a logic slip. A pure rename keeps every expression identical.

I leave the outer `pathIsCompile` and `pathExported` alone. I also keep the inner `deps` shadowing the outer `deps`, since changing it is not needed for clarity here. The `return@forEach` when the upstream lockfile lacks the source set is unchanged as well, so the module reference is still recorded before that early exit. The `testFixtures(` prefix checks now test `rawId`, exactly as they tested `depColon`.

The same kind of cleanup belongs in neighbouring code touched in this sweep. In the module-metadata file parser, the parameter `lockedFile` implies a lock concept the function does not have, so `file` fits better. In the YAML binder, `meNode` should become `mappingNode`. Also in the binder, `modDeps` holds `DependencyRef` values that are not necessarily modules, so `depsList` suits it better. None of these affect behaviour. Each rename has to be applied to every use within its scope, and the compiler will catch any I miss.

Because this is meant to be behaviour-preserving, the tests I rely on are the existing lockfile-generation tests. The important thing to pin down is that output is byte-identical before and after. That holds especially for a module depending on `testFixtures(...)` of a local module, and for a dependency with compile or runtime disabled. Those are the paths that run through the renamed narrowing flags and must still drop PRIVATE upstream entries and the exported flag. If no test covers a runtime-only edge pulling in an upstream PUBLIC entry, adding one would guard exactly the logic whose names I am changing.